Several test classes each carry their own private helper that fakes an app on the device able to take an intent: a share app for images, another for text, an e-mail app, an SMS app, and a scheme handler in the appointments base test. The copies are nearly the same and drift apart in small ways. The tests should have one common way to say "the device has an app that handles this action on this data", covering both URI schemes and MIME types, so every test can use it.

Right now HealthRecordsTest has a private shareApp() that registers a fake "device.share.Send" activity with an ACTION_SEND filter for "image/jpeg" and the default category. PatientDetailsTest has mailApp() for SENDTO on "mailto", PatientsTest has smsApp() for "smsto", and HomeTest builds a text/plain share filter inline. AppointmentsAreaTest already has deviceHandles(action, scheme), but it only knows schemes and lives in one subclass. All of these do the same Robolectric steps through shadowOf(app.getPackageManager()): add the activity if it isn't there yet, then add an intent filter with CATEGORY_DEFAULT.

I move deviceHandles up into AppTest and widen the second argument to "data": if it contains a slash I treat it as a MIME type and call addDataType, otherwise addDataScheme. The component name has to differ per action-and-data pair, so I hash action plus data. Then each caller, this file included, uses deviceHandles with its own action and data, here deviceHandles(Intent.ACTION_SEND, "image/jpeg"), and the now-unused ComponentName, IntentFilter and shadowOf imports go away where nothing else needs them. Here shadowOf is still imported for other uses, so only the two class imports go. Because the tests keep their assertions, such as assertShared, they still check that sharing resolves to a handler. Existing scheme callers of the old subclass helper should keep working unchanged, though that still needs a look.